The strike-through market price code in the product list adapter is harder to read than it needs to be. The variable `strPrice` holds a format pattern, not a price, and there is a throwaway `str` local. Tidy this up so the intent is obvious, with the same output on screen.

Right now the bind code loads the mark_price resource into a variable called strPrice. It formats it with product.getMarketPrice() into another local, str, and then sets that on tvPrice. The name strPrice suggests a price value when it is really a format pattern, which is confusing next to marketPrice. The extra str local adds nothing. I'll rename the pattern to markPriceFormat and pass the String.format result straight to setText. The format call and its int argument stay exactly as they are, so the displayed text stays the same. The existing comment about needing one int placeholder still applies.

I'm deliberately leaving the paint flag line alone. It ORs STRIKE_THRU_TEXT_FLAG into the existing flags on every bind, and its comment already says so. Changing it isn't part of this cleanup. Nothing else should need to change. A check only needs to confirm the price text and strike-through look as before.